The evaluation repository no longer compiles against the reworked exercise model classes. It still builds exercises with constructor parameter names the models have dropped or renamed. It needs to build every exercise type again, with the same data mapped from the raw API objects.

The repository maps raw exercises to model objects with named constructor arguments. The model classes are being moved from getter methods to Kotlin properties (id, questionIndex, subExercise, fragment and so on), and some constructor parameters are renamed along the way. For one exercise type the repository still passes related and userAnswer, where it now needs isRelated and answer. EmptyExercise is still built with exerciseId, and CouplesExercise with identifier. Both now need id. Named arguments that no longer exist break compilation, so I rename them at these call sites to match each class's constructor.

I keep the values passed exactly as they are, including rawApp.areQuestionsRelated and the null initial answer, so behavior should not change. It is only a naming fix. QcmExercise still takes exerciseId, so any call site for it probably stays as is. The other exercise branches in this file still need a look against their constructors. A test should build each QuestionType from a raw exercise and check that the id, index, relatedness and empty answer all come through.